The callback parameters on RailRepository's suspend-style methods are typed with several unrelated, project-specific classes. cancelOrder, fetchStatus and fetchReceipt use C8.j, submitPayment and submitPaymentWithReference use TradeRequestRunner, and submitDocument uses LoadTradeDetailsJob. Because of this, an implementation or fake has to build a particular job object just to call or override these methods, and the signatures are inconsistent with repositories that already take a plain coroutine continuation. These parameters should accept a standard Kotlin continuation so implementations can be written, mocked and called uniformly across the repository interfaces.

Right now RailRepository binds each async method to its own continuation class. cancelOrder, fetchStatus and fetchReceipt take C8.j. submitPayment and submitPaymentWithReference take TradeRequestRunner. submitDocument takes LoadTradeDetailsJob. The defaults return new Failure(false, null, 6) and never touch the continuation. So the concrete type adds nothing for the defaults and only ties callers to specific runner classes. Other interfaces are already moving the same way: ContactRepository.saveContact already takes kotlin.coroutines.Continuation, and PaymentApi, BscGateway and ContactRepository are being brought in line at the same time.

I'll widen those six parameters to kotlin.coroutines.Continuation and keep every default body as it is. The alternative would be a shared interface implemented by the existing runner classes. That would add another type to maintain, and Continuation is what these job classes probably already are underneath. Other methods here still take concrete types, such as requestRefund with FlowAction and changePin with PinChange. I'm leaving those alone for now so this change stays limited to the ones whose types I'm dropping. The imports for LoadTradeDetailsJob and TradeRequestRunner become unused in this file and should go.

Every implementer has to follow. FakeApi overrides submitPayment, so its third parameter has to become Continuation and its TradeRequestRunner import has to go. Any other class that overrides submitDocument, fetchStatus, fetchReceipt, cancelOrder or submitPaymentWithReference needs its signature updated too. Otherwise Java treats the old-signature method as an overload, and the @Override annotation fails to compile. Call sites that pass a TradeRequestRunner or LoadTradeDetailsJob still compile only if those classes are Continuations. I believe they are, but I need to check.

For tests, I'd check that the defaults on RailRepository still return a Failure when called with an arbitrary Continuation. I'd also check that FakeApi.submitPayment still returns the DataResponse holding "t-8814" whatever request and continuation it receives. A compile of all implementers is the main guard against a missed override.